The terms-of-service agreement screen is hard to follow in code. Its listener interface exposes callbacks named onAccept2 and onDecline2. These names say nothing about what is being accepted or declined, and the trailing "2" suggests a second variant that doesn't exist. Inside the view setup, the two link text views are just textView and textView2, so the click handler that hides one of them before reporting acceptance is hard to read. The callbacks and locals should get descriptive names, and the hosting screen should keep working with no change in behaviour.

TosAgreementFragment inflates its layout and fills two text views with HTML built from string resources and LocaleHelper.getLocaleTag. It makes their links clickable and wires a positive and a negative button. On accept, the handler first sets the learn-more text to visibility 8 (View.GONE) and then calls listener.onAccept2(). On decline it calls listener.onDecline2(). Both calls are guarded by a null check on listener. Nothing is broken. The problem is that the names hide intent: the callbacks carry a meaningless numeric suffix, and the locals textView and textView2 don't say which view is the links line and which is the learn-more line.

I'll rename the interface methods to onAgreementAccept and onAgreementDecline. That ties them to the agreement step and keeps them apart from the host's own outward callback, onTosDeclined. A shorter pair like onAccept/onDecline is possible, but I probably want to avoid it because the host implements several listener interfaces, and generic names there could collide or read ambiguously. The locals become linksView and learnMoreView, matching their ids tos_agreement_links and tos_learn_more. learnMoreView has to stay final because the anonymous click listener captures it. The existing comment about 8 being View.GONE still holds, so I'll leave the literal as it is rather than mix a behaviour-neutral rename with other edits.

Because the interface is public, every implementer has to change in step. TosFragment overrides both methods. Its accept path calls setAgreementAccepted and logs agreement_accept, and its decline path logs agreement_exit and then calls onTosDeclined. Those @Override methods need the new names, or the build breaks. I still need to search the project for any other implementers or direct callers of onAccept2/onDecline2, such as test doubles, and update them as well.

Behaviour should be identical, so a test should pin down that exactly. Clicking the positive button with a listener attached should hide the learn-more view and invoke onAgreementAccept once. Clicking the negative button should invoke onAgreementDecline once. With no listener set, neither click should throw. A host-level check should confirm that declining still leads to onTosDeclined.